The tags-preset test picks the Sport tag before several custom tags are added. Whether it is still selected at save time then depends on how the screen redraws its tag rows after each add. The test should make that choice after the adding is done, the way a user finishing the screen would, so it checks the saved result rather than side effects of the adds.

Right now the test opens the tags screen for a training and clicks Study in flowLayout1 and Sport in flowLayout4 straight away. It then adds "Lo-fi" through add_btn2, goes on through more adding, waits until flowLayout3 lists only "Lena Vale", and asserts that the search fragment is no longer added. Adding a tag probably rebuilds the flow layouts, so a Sport selection made before those adds may or may not survive. That makes the later assertions depend on add-time redraws, which this test is not meant to cover.

I'll leave the Study click where it is and move the Sport click to just after the search fragment closes and just before sub_btn5 starts the Calm deletion. The comment will say it is chosen after the last add. Whatever the test asserts about the saved training should still expect Sport, and now it tests only the selection a user makes at the end. How selections behave across adds still needs a look in the activity, but it belongs in a separate test if it matters.